The FCM listener service that turns incoming push messages into notifications calls the notification builder and the received message through one-letter methods such as a, b and c. These names are unclear and do not read as the support library's NotificationCompat.Builder or Firebase's RemoteMessage API. The code is hard to follow and probably does not build against those libraries. The service should keep its current behaviour, expressed through the libraries' real, readable methods: the Thai title, the big-text body, auto-cancel, a tap intent, sound and vibration according to settings, and reading the sender and data.

Right now the service builds a NotificationCompat.Builder and chains c(R.drawable.logo2), c("คุณมีข้อความใหม่") and b(message). It attaches a BigTextStyle through a(message) and a(bigTextStyle), and then calls a(true), a(pendingIntent), a(defaultSoundUri), a(pattern) and finally a() to get the Notification. onMessageReceived reads the sender with c() and the payload with b(). The same name stands for very different operations, so I have to work out each call's meaning from its argument type and its context. A boolean after the style means auto-cancel. A PendingIntent means the content intent. A Uri means the sound. A long[] means the vibrate pattern. The no-arg a() is the build call. The drawable c is the small icon and the string c is the title.

I am keeping the structure exactly as it is rather than refactoring. The settings checks for notification_sound and notification_vibrate stay, as does the {0,100,200,300} pattern. The fixed id 0 that replaces the previous notification stays too, along with the early return when from or data is null. The only thing I change is the names: setSmallIcon, setContentTitle, setContentText, bigText, setStyle, setAutoCancel, setContentIntent, setSound, setVibrate, build, getFrom and getData. AlarmReceiver builds an almost identical notification and gets the same renaming. Other callers and imports probably need the same check.

A test should post a message and check several things on the resulting notification: the title, the text, the big text, the auto-cancel flag and the content intent. It should check that sound and vibration appear only when their settings are true, and that id 0 is used. It should also confirm that a message with a null sender or null data produces nothing.